The cover layout uses a public boolean called `hidden` to record that its views have been inflated and its constraint set cloned. The name suggests visibility, not inflation, which misleads anyone reading or using it. Rename it so its meaning matches its purpose.

Today `CoverResourcesLayout` has a public `hidden` field that starts as false. The `CoverController` constructor checks it: if it is true, inflation is skipped; if not, the views are inflated, `constraintSet` clones the layout, and the flag is set to true. So the flag only means "already inflated once," and the constructor's own doc comment has to explain it that way. Since the layout also carries visibility fields such as `muteBtnVisibility`, a field called `hidden` invites readers to think it toggles visibility.

I'll rename the field to `inflated` in the layout class and update the check, the assignment and the doc comment in the controller. Behaviour stays identical. Because the field is public, I still need to search for any other readers or writers of `hidden` and update them. A test should pin down that building two controllers on the same layout inflates the child tree only once.